The Importações screen has three problems. On the Acompanhamentos table the ID column is always blank. Typing in the Acompanhamentos search field does nothing, although the other tabs filter as you type. The "import everything" action runs in the background but updates the tables and may open alerts from that background thread. This can throw, or leave tables half-drawn, and then the remaining imports stop without notice. The wanted outcome: IDs show in that column, the search filters by description, and a full import refreshes every table reliably while the progress dialog stays responsive.

The blank column is the simplest fault. acompanhamentosID is bound with a PropertyValueFactory named "idAdicionais", but rows in that table are Acompanhamentos objects. PropertyValueFactory finds its value by reflecting on a getter with that name. When no getter matches, it returns nothing and the cell stays empty, with no error. The property name must be "idAcompanhamentos" to match the model. The comment above the binding gives the same wrong name, so it needs the same correction.

buscaAcompanhamentos is wired from FXML, but its body is empty. I will make it work like the other searches. It sets the table's items to a filtered view of lAcompanhamentos, keeping rows whose getDescricao() contains the upper-cased text from txtPesquisaAcompanhamentos. Upper-casing the query assumes the descriptions are stored in upper case, which the import data probably is. An empty query matches every row, so clearing the field restores the full list. A null description would throw inside the predicate, so that is worth checking against the model. The table then holds a FilteredList. The next carrega* call replaces the items again, so no stale filter can linger.

The larger problem is createWorker. Its Task.call runs on a worker thread, yet every step but the last calls an importa* method. Those methods rebuild TableView items through carrega* and can show an alert, and most steps are followed by a refresh() on a table. Touching live controls or creating an Alert off the FX application thread is not allowed. It can throw IllegalStateException, or it can corrupt the table state without any error. Any such exception lands in the catch that already wraps the sequence, so every step after it is skipped.

I have two obvious alternatives and reject both. Running the whole sequence on the FX thread would freeze the progress dialog, which would make the Task pointless. Firing each step with a bare Platform.runLater would lose ordering. Steps would queue faster than they run, updateMessage would race ahead, and the listar() calls after the combo imports would read before the import finished. Instead I will add a small helper, naFx. It wraps a Runnable in a FutureTask, posts it with Platform.runLater, and blocks on get(). Each step then runs on the FX thread, and the worker waits for it before the next message or step. The combo imports and associaAcompanhamentosProdutos go through naFx too. The ComboPizza01DAO and ComboDiversos01DAO listar() calls stay on the worker, because they touch no controls. The Javadoc on createWorker needs rewording to match this behaviour.

A few edge cases need care. naFx must never be called from the FX thread, because get() would then wait on a task queued behind itself and deadlock. Inside createWorker it is only ever called from the worker, so this holds. If a step throws, get() wraps the error in an ExecutionException. That flows into the same catch as before, so error handling around the sequence does not change. If the task is cancelled, get() can throw InterruptedException, which also ends up there. The updateMessage calls stay where they are, after their steps.

A test should load the screen from its FXML with small import files, each with a header line, and run the full import to completion. It should then assert that each table has the expected rows, with no exception from off-thread access. It should check that the Acompanhamentos ID column shows real values such as AC1, not blanks. It should also type a fragment into the Acompanhamentos search field in lower case and confirm that only matching rows remain.